StepModeSwitchTest is flaky. When DeviceActivity opens, it fetches its own step-source data, and that answer can arrive after the test has already switched step mode, overwriting the switched state. The test should wait for the device page's initial answer before switching, so its result is deterministic.

Right now the test updates account 1004 with pedflag and appserialauth and inserts a pedometer binding. It builds DeviceActivity and then immediately looks up layout_step_mode and polls for the next Intent. The page fires its own request for the step source when it starts. Nothing orders that request against the switch, so a late reply can land after the switch and clobber what the test is checking. That makes the test racy.

I need an observable marker that the initial reply has been applied. I'll give the account a distinctive sensitivity of 7 in the store. Before touching the step-mode view, I'll wait with the existing until helper for LoginInfoSp.getSensitivity() to read 7. The value 7 is there so the signal can't be mistaken for a default. I'm assuming the device page probably stores sensitivity from that same response, and I still need to confirm that. A comment will say why the wait is there, and the rest of the test can stay as it is.